The filters repository's contract doesn't match reality. Hit counts come back as a possibly-null map, so callers must cast and null-check. The sort lookup promises a value even when a URI has no recognizable sort. Both should state plainly what callers get.

Today `IFiltersRepository.getSearchSorting(uri)` is declared to always return a `SearchSorting`. Not every URI necessarily carries a sort key, though, so an implementation has to invent a default or throw. `getHitCountsForFilters` returns `Single<Map<String, Int>?>`. An RxJava 3 `Single` cannot emit null, so the nullable map is probably awkward to honour anyway. Meanwhile `IGetFilterHitCountInteractor` exposes `Single<*>` and forces casts.

I'll make the sorting return nullable, matching `IFiltersLocalSource`. I'll have both the repository and the interactor return `Single<HitCount>`, so one typed value flows through and no cast is needed. This fits the wider move away from star-projected `Single`s in the listings, places and product interfaces.

Every implementation and caller of these methods needs updating. Callers of `getSearchSorting` now have to handle null, probably by picking their own fallback. The doc comment on `getHitCountsForFilters` still talks about a nullable map and needs rewording.

Tests should check two things. A URI with no sort yields null. The hit count stream emits a `HitCount` with per-id counts instead of null.